The fields on the shared game state that every screen mode reaches through have names that no longer say what they hold. The object that draws the table, the balls, the side panels and the power gauge is called `mapView`. The object that holds the balls and runs the physics is called `pathLayer`. The shot-path searcher is called `tracker`. Anyone reading the table, AI, intro or game screens has to guess what each of these is. I want them given names that describe their roles, used the same way in every screen mode, with no change to behaviour.

In TableScreen, the state's `mapView` paints the static table into the back buffer on the first frame. On every frame it paints the balls, the side panels, the power gauge and, during the opening frames, the cue ball. It also carries `shotPhase`, which tick() drives for the first 12 frames. `pathLayer` holds the balls: it takes the shot through setBallVelocity and runs simulate(), nudgeAll(50L) and removeOutOfBounds(). These are a renderer and a table model, and the current names suggest something else. AiPlayer and GameScreen also use `tracker`, which computes a shot path and exposes `finalHitType`, `hitSlot` and `nearestCandidate`. That is a pathfinder.

I'm renaming the three fields to `renderer`, `table` and `pathfinder`. The class names behind them and their methods stay as they are, so that this stays a pure rename I can check by reading it. Renaming the types or reorganising the methods as well would make the change harder to review and risk changing behaviour. That can come later if it is wanted.

The declarations and their construction live in the state class, which has to change along with every screen mode. TableScreen, AiPlayer, GameScreen and IntroScreen are known users. I still need a search over the whole project for `mapView`, `pathLayer` and `tracker` to find any others. `tracker` is a generic word, so I need to check that each hit really refers to this state field before renaming it. Any direct field access, such as `shotPhase`, `aiming`, `balls` or `ballCount`, keeps its meaning under the new name.

There is no logic to test in this change. The check is that the build compiles with no leftover references. I should then play a shot, and let the AI take one, and confirm that painting, the roughly 12-frame fade with the velocity applied on frames 0, 10 and 11, the ball movement and the end-of-shot handling all look and behave as before.